The video recorder screen breaks in ways the tests cannot catch today. If I tap record and then back right away, the screen should return "noimg" and not a video that was never made. If I go back while recording, the on-screen timer should stop counting. If the videos' folder cannot be created because a file stands in its place, the record button should go back to its "press to start" tip. The tests need a recorder that fails the way a real device does, so these cases can be reproduced and kept fixed.

The capture tests run against Robolectric's stock ShadowMediaRecorder. That shadow does not check the output path in prepare. It also lets stop succeed in any state. A real MediaRecorder behaves differently. prepare opens the output file and fails if it cannot. stop throws when nothing was recorded, either because recording never started or because it was stopped at once. Because the stock shadow never fails, the VideoRecorder screen's error paths never run in tests. Those paths are the quick back-out, the countdown that keeps running after back, and the button left in the wrong state when the file cannot be opened. I can't yet say how VideoRecorder handles each of these. That still needs a look, and the screen probably needs fixes alongside.

I'll put a device-like shadow in the shared CaptureTests helper as a nested @Implements(MediaRecorder.class) subclass of ShadowMediaRecorder. That way any test class can opt in through @Config(shadows = ...). Mocking doesn't fit, because the activity builds its own recorder. In prepare I open getOutputPath() with a RandomAccessFile in "rw" mode and close it. A bad path therefore raises an IOException just as a device would. The overridden prepare can't declare that checked exception, so I rethrow it through a small generic raise helper. In start I record SystemClock.uptimeMillis(). stop throws a RuntimeException if the state is not STATE_RECORDING or if fewer than 100 ms have passed since start. Robolectric drives uptimeMillis from the looper clock, so idling the main looper moves time forward. That lets tests choose between "stopped at once" and "recorded for a while".

The tests should pin down three things. Back straight after tapping record returns "noimg". After two seconds of recording, back returns "noimg" and the time text stays frozen as the looper idles further. When a plain file occupies UMO/Cache/Capture/VIDEOS, tapping record twice leaves the tip at press_start_record and back still returns "noimg".